When the server's multicast responder receives any datagram other than the "password" probe, it answers "error". It then hears its own "error" and answers again, flooding the group with errors. A stray datagram should get exactly one "error" reply.

Right now the responder skips a received datagram only when its text equals `old`, the last thing it announced. Any other text that is not "password" gets an "error" reply sent to the group. The socket also receives that reply, and `old` still holds something else, so the reply counts as a new unknown datagram. It triggers another "error", and the loop never ends. The simplest fix fits the existing echo check: set `old` to "error" before sending the reply, so the echo is dropped like the echo of the address. I prefer this to a separate flag or a special case for "error", because the check becomes "ignore my own last reply". The comment should say so.

One side effect is that an "error" sent by some other host is also ignored. That seems harmless. A later probe probably resets `old` in the password branch, which still needs a look. For a test, I join the group on 4322, send "hello", and count "error" replies until a receive timeout, capped so a flood still ends. The count should be exactly one.